In the app restore list, the "can't restore" marker, the disabled checkbox and the select-all count are decided by whether an app is enabled. They should follow whether restoring that app is actually allowed, so users see and select exactly the apps that can be restored.

Right now the adapter asks `AppOptionRepository.isAppEnabled` in two places. In the bind code, a false result shows `cantRestoreState`, disables the checkbox and makes the row unclickable, and the other branch re-enables them for recycled holders. In the select-all loop, for checked beans with app type 1, a false result decrements `selectDataCount` and skips the bean. Being enabled is the wrong question for restore eligibility. An app can probably be enabled yet not allowed to restore, or the reverse, so the marker and the count can both be wrong.

I'd rather not change what `isAppEnabled` means, because other callers probably rely on its current meaning. Instead I'll add a separate allowed check in the repository and call it from both sites. Using one predicate in both places keeps the visible marker and the counted selection in agreement. A test should pin down three things: an app that isn't allowed shows the marker and isn't counted by select-all, an allowed app is selectable, and a recycled holder for an allowed app comes back enabled.